The logout test covers only the case where the server answers with a logout failure. It should also check that a request failing outright, such as a 500 response, shows the same logout-failure toast and dismisses the progress dialog. That keeps this error path from regressing unnoticed.

The existing test in OptionsTest clicks the logout row, confirms the AlertDialog and asserts three things: the toast reads R.string.logout_fail, the progress dialog from OptionListActivity.getProgressDialog is no longer showing, and the activity is not finishing. This covers a logout the server rejects. It leaves out a request that fails at the transport or HTTP level. If the activity handles that case on a separate error path, that path could skip the toast or leave the spinner up without any test noticing.

I want to extend the same test rather than write a new one, because the activity is already set up. First I reset ShadowToast so the earlier toast can't satisfy the wait. Then I reroute "/weshop/login/WsUserLogout.json" to return a 500 with a plain-text body through AppServer.Reply, which needs an import. I click row 2 again, confirm, and wait for a toast. Then I assert it is logout_fail and that the progress dialog is dismissed. I still need to check that the activity code really does route this failure to that message.